The holistic challenge stats screens no longer match the entity and list-item APIs they build on. The challenge and activity entities now expose names as title and the goal as intervalGoal, and the adapter and item types use different method and parameter names. The team stats code that builds the "challenge not started" header has to follow these models. It should also show the activity's image, so that the screen compiles and renders correctly again.

Before the challenge starts, TeamStatsObserver builds a header from presenter.challengeInfo. It reads generalInformation.challengeName, challengeActivity.activityName and generalInformation.goal, then calls presenter.adapter.add with a ChallengeNotStartedItem built from header, body, goal, activityGoal, activityName and createU2Twitter. Those names no longer fit the models. The entities now use title and intervalGoal, and the adapter's method is addItem. The sibling observers are moving the same way: RunningStateObserver reads challengeActivity.title and imageUrl, and HolisticCompletedStateObserver uses generalInformation.title and addItem. So I'll align this observer with them and not add shims or aliases on the entities.

The item's constructor now takes challengeName, startsIn, goal, activityName, activityImage and activityType, and it no longer takes activityGoal. I'll pass challengeActivity.imageUrl as the image and fall back to an empty string, the same way the names fall back when challengeInfo or a nested object is null. A missing goal still defaults to 0. The u2Twitter value goes into activityType, and I'll check that the item reads it as the value it expects. I also need to confirm that activityGoal, which is still computed above, is not left unused in a way that matters. A test should pin down that a null challengeInfo gives empty strings and a goal of 0. It should also check that title, intervalGoal and imageUrl reach the matching fields of the item added to the adapter.